The share list screen's helper classes refer to activity members that don't exist, such as shareAdapter, emptyView3, page and requestShareList, so the project doesn't build. They need to use the activity's real adapter, empty view, page counter and load method so that loading, the empty state and paging work again.

ShareListCallback calls activity.shareAdapter.r() in onComplete when the activity is active. On success it shows emptyView3 when the record count is zero, otherwise it hands result.getShare() to the adapter. It calls g(true) once activity.page is at least the page count. ShareListActivity has none of those names. It declares adapter, emptyView6 and pageIndex, and they are private. I am pointing the callback at the names the activity already uses rather than renaming the activity's fields, because loadShareList and the empty-view setup already build on pageIndex and emptyView6. I am also dropping private on those fields, on companyId and on loadShareList, so the package-level helpers can reach them.

The same mismatch affects the load-more runnable and both click listeners, so they switch to pageIndex, loadShareList and adapter. ShareRecordCallback shows a similar pattern against its own activity, so that activity probably needs checking too. The logic itself stays the same: the inactive guard and the >= comparison are kept.

A test should confirm that the project compiles and that an empty result installs emptyView6. It should also check that g(true) fires on the last page but not on an earlier one, and that onComplete leaves the adapter alone when the activity is inactive.